When one of these screens is destroyed, its no-internet dialog and the Activity context stay held in static fields. A stale context can be leaked, and a dialog tied to a dead window can be shown or dismissed later. Destroying a screen should release both, without disturbing a newer instance's dialog.

Right now onCreate assigns the static contextForUnstopableMessge to this and builds the static unStopableInternetDialog from it, so both always point at the most recently created Activity. onDestroy only unregisters the network listener, so after the Activity is gone the statics still reference it and its dialog. That keeps the dead Activity reachable. A later call to the static toggle would probably also act on a dialog whose window is gone. The fix is to clear them in onDestroy. I guard it with contextForUnstopableMessge == this, because a newer instance may already have replaced the statics, and an older instance's teardown must not wipe out the newer instance's dialog. Before nulling, I call unStopableInternetDialog(true) so a showing dialog gets dismissed rather than left attached.

Once the dialog is nulled, calling the toggle after onDestroy dereferences null. The Javadoc should say it must not be called then. That matches the existing warning about calling it before onCreate. Callers, probably the network change receiver, are unregistered earlier in onDestroy, but that still needs a look. The same pattern exists in QnAOne, QnATwo, QnAThree, RealTest and Custom_list_with_photo, so they get the same teardown. A test should recreate the Activity, destroy the old instance, and check that the newer dialog survives. It should also destroy the current instance and check that both statics are null.